The WMS options section enum has no sections at all, so WMS options cannot be grouped or shown on the dynamic options screen the way other option modules are. It should list meaningful WMS sections with readable descriptions and plug into the shared dynamic-options framework.

Today EnumConstWmsOpSections is an empty enum. It declares a public short value and a descricao, taken through an (int, String) constructor that nothing ever calls. It implements no interface, so the generic options code cannot treat it as a section source. The options enum, EnumConstWmsOpcoesOp, is being reworked to point each option at a section and to key options by name, so the section enum needs real constants. Those are entrada, separação, pedido and endereçamento.

I am dropping the numeric value rather than filling it in. The sibling stock and billing section enums are moving to a code based on name(), and a short ordinal would only be a second key to keep in sync. This enum will implement EnumOpSectionDinamicasInterface and expose getCodigo() and getDescricao(). A test should check that every WMS option resolves to a non-null section and that each section code equals its constant name. Any remaining users of .value still need a look.